The scripted app-start scenarios cannot put pictures in the device gallery, so nothing that reads from the gallery can be driven from a script. The image picker in particular always opens empty, and we cannot capture or check its screens. A script should be able to add a picture with a "picture" event that gives the file, the folder name, the folder id and the date, and the picker should then list it like a real photo. Screens the app opens for a result should also be left long enough to finish loading before they are saved.

The host method in AppStart handles the events a scenario script sends. It can finish or cancel downloads, grant or deny a permission on the current screen, put a picture before the camera and click a view. When the app starts an activity for a result, the harness builds it with Robolectric, runs the clock forward 500 and saves the screen. Nothing writes to MediaStore, so a picker that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI finds no rows.

The new loader reads DATA, MIME_TYPE, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_MODIFIED, WIDTH and HEIGHT, and sorts by DATE_MODIFIED descending. So the "picture" event has to fill every one of those columns, or getColumnIndexOrThrow and the sorting break. I insert through the application's content resolver, the same way ImagePickerTest's addPicture does. The script only names the file, folder, folderId and date. I take the MIME type and the size from the file itself by decoding its bounds with inJustDecodeBounds. The other choice would be to ask the script for them, or to hard-code image/jpeg as the unit test does. Then a PNG, or a mistyped size, would disagree with the real file. DATA stores the absolute path, so relative script paths still resolve.

There are edge cases. folderId and date are cast to Integer, so the script must give them as small whole numbers; a long would fail the cast. If the file is not a picture, the decode sets outMimeType to null and the size to -1, and the row gets those values. That is a script error, not something to hide. DeviceMethodHandlerTest now reads rows back through a content-resolver query instead of a fake's map. This probably means the test-side MediaStore provider changed elsewhere to support insert and query together. That needs a look.

The picker probably loads rows and thumbnails off the main thread. The 500 wait after opening an activity is likely too short for that, so I raise it to 2000. This affects every screen opened for a result, and it should only make them more settled. A test scenario should add pictures in two folders with different dates, open the picker and check that the newest comes first and that both folder names are listed.